The conversation screen code, along with a few helper classes it works with, is peppered with comment markers that tag blocks by internal work-area names: convdialogs, location, attachsheets, renderer, stickers, chatbg, chatmenu and channels2. Many of them come paired with "end …" lines. These labels mean nothing to anyone reading the code today and make the long composable harder to scan. I want them gone, while every useful description of what a block does (which sheet, which menu entry, which dialog) stays. Nothing the app does should change.

The big composable in ChatScreensKt is one long sequence of guarded blocks: the scroll effect keyed through da5.s, then the location sheet, the contact sheet, the poll and event sheets, the emoji and sticker picker, the reminder and schedule dialogs, the background dialog, the notification dialog, the starred messages, the receipts sheet, the multi-pick sheet, the attachment viewer and the leave-group, export and timer dialogs. Each block is introduced by a comment of the form "--- tag: description ---", and many are closed by "--- end tag ---". The tags only group blocks by work area. Several areas appear more than once: convdialogs shows up five times and chatmenu twice. So the "end" lines don't even describe tidy nesting, only runs that happen to sit together.

The need is purely readability. The tag prefix sits in front of the part a reader actually wants, such as "the location sheet (the menu's "Ubicación", qw0 10, sets its flag…)". The closing lines add vertical noise between blocks whose boundaries are already clear from the composer.a0/composer.t pairs and the if/else shape. The same tagging has spread to helpers that these blocks call into. In ActionTask2, kind 4 carries a chatbg tag. In ComposableBlock, the kind 2 constructor, the kind 4 constructor, the positional constructor and cases 1 and 2 carry tags, and they should be cleaned in the same pass so no stray markers are left behind.

My approach is to rewrite each opening marker so it keeps its descriptive text and loses only the tag. Where a marker carried nothing but the tag, I drop it entirely, as with the bare convdialogs pair around ComposableBlock's kind 4 constructor and the end lines everywhere. A few markers put the description in parentheses after the tag, like "--- convdialogs --- (the receipts sheet)". These become a normal "--- the receipts sheet ---" so the style is uniform. The scroll effect marker had its text after the tag too, so it becomes "--- the scroll to a found or newly arrived message ---". I could instead convert the tags into region folds or extract each block into its own function. Folding keeps the meaningless names. Extraction would mean threading dozens of state holders and composer group keys through new signatures. That is risky in code that depends on exact composer call order, and it goes well beyond a comment cleanup.

A few cases need care. The long explanatory comments next to the markers must survive untouched: the g6 scroll effect note, the stickerMode note and the ComposableBlock Javadoc about argument order. So must the block comment "Left out of the build" around the picker dialog, which is a real disabled section and not a tag. The last chatmenu end marker sits just before the closing brace and the else branch with composer.V(). Deleting it must not disturb that structure. I will also keep the menu-entry wording and qw0 numbers in each description exactly as they are, since those link a block to its trigger.

Other files with the same markers need the same treatment. ActionTask2 and ComposableBlock are two of them. I should search the project for the remaining tag names and any "--- end" lines, because the channels2 tag suggests they also reach areas outside the chat screen.

There is no behaviour to test: only comments change, and every statement, composer key and argument stays identical. What I should confirm is that the project still compiles and that a project-wide search for the old tag prefixes and "--- end" markers finds nothing. That check is what keeps the cleanup complete and stops a half-tagged file from creeping back in.